The planner list has three problems. It reads saved campaigns, not the exhibits a user adds to the planner from the detail screen, so the planned places never appear in it. When the user has granted no location permission, the "next" button does nothing. Swiping a row away does not reliably remove the row the user swiped. The list should show the planned places by name, with their image and distance. The button should work whether or not location is allowed, with rows showing 0 km when no location is known. Swiping should remove exactly that place.

Right now the controller styles `nextBtn` and then checks both location permissions. If neither fine nor coarse location is granted, it returns early. That early return was meant only to skip the `getLastLocation()` lookup, but it also skips everything after it, including the `nextBtn.setOnClickListener` that casts the activity to `MainActivity`. A user who declined location therefore sees a styled button that does nothing. Distances do not need that guard: with no fix, `currentLocation` stays null, `bindItem` skips the distance, and the rows show 0 km.

So I want to invert the check rather than keep the early return. I will request the last location only when fine or coarse location is granted, keep the null-location and detached-`recyclerView` guards inside the success listener, and let control fall through to the click listener in every case. I could move the listener setup above the permission check instead. That would fix the button but would leave the same trap for whatever gets added below it later. Scoping the location work in a positive `if` states the intent directly. The comment should also change, to say that no permission means no fix and 0 km, not that nothing is set up.

The second need is the data source. The detail screen stores planned exhibits as `PlaceRealm` rows, and the new map screen reads `PlaceRealm` too, but the list and its presenter still query `Campaign`. I will switch `createPresenter` to seed an empty `List<PlaceRealm>`, which `loadFromDatabase` fills in place so the adapter keeps the same instance. The presenter's field, constructor, query, removal query and `getItems` change type to match. In `bindItem` the title comes from `getName()` instead of `getTitle()`, while image and location keep their getters. `removeItem` filters on `"id"` with `campaignId.intValue()`, so I still need to check that `PlaceRealm` has an integer `id` field and that `PlannerItemView.getCampaignId()` carries a place id. The identifier name can stay for now.

Third, `onSwiped` passes `viewHolder.j()` as the position. It is unclear what that call returns, and it is not a call I would rely on. The presenter uses this position for `items.remove(position)` and `notifyItemRemoved`, so it has to be the holder's current position in the adapter. I will use `getAdapterPosition()`. After earlier removals, a holder's bound position can lag behind its real one, and the adapter position is the value that stays in step with the list.

Tests should cover these cases. With no location permission, tapping next still reaches `MainActivity` and moves on, and rows show 0 km. With permission and a cached fix, the adapter refreshes and distances appear. With permission but a null last location, nothing crashes and rows stay at 0 km. The list shows `PlaceRealm` names after load. Swiping the second of three rows after first deleting one removes the right place from both the list and Realm.